When the HR server answers with an error status, the list screens (awards, events, notice, leave list) crash instead of showing their empty-state text. The profile screen's loading dialog never closes, whether the server returns an error or cannot be reached at all. The screens should show the text, close the dialog, and tell the user the connection failed, instead of hanging or crashing.

Each list activity reads `response.body()!!.status` in `onResponse`. On a 404, Retrofit still calls `onResponse`, but with a null body, so the `!!` throws. Awards and Events already dismiss the progress dialog before this point. The only change they need is a null-safe read of `status`. A null status is not 1, so the text view shows and the recycler stays hidden. Notice and LeaveList make the same first read in their null check. Using `?.` there is enough, because the later `!!` reads only run when the body exists. Profile is worse. Its `onFailure` is empty, and a null body would crash it just like the lists. I am sending a null body into `onFailure` with an `HttpException`, so both error paths share one place that dismisses the dialog and toasts `t.message`. Adding null checks inside the success branch instead would be easy to get wrong there.

The test should point the base URL at a path that answers 404 for every call. It then checks that each list screen, leave list included, shows `txt` and hides its recycler, and that Profile's dialog closes. Stopping the stub after that covers the offline case, where the latest toast should start with "Failed to connect".